The home screen's emoji list tab no longer builds against the current shared library and Glide. Its image target import, view-binding delegates, cache-model call and list types no longer match what the library provides. There is also a paging bug: once loading more has been switched off for a tab, a pull-to-refresh reloads page 1 but the user still cannot scroll on to later pages. The tab should compile cleanly, and a successful refresh should make paging work again, the same way as in the group-style tab.

This adapter backs one home tab. On refresh it shows the cached list for the tab first, then asks GetEmojListRequester for page 1. On success it sets currentPage back to 1, writes the result to a cache key built from tabInfo.url, and replaces the shown data. onLoadMore asks for currentPage + 1. Both paths stop their indicator 500 ms after a result arrives, before the result is handled.

Several references no longer line up with the library. The Glide target is imported under the unclear name com.bumptech.glide.request.a.c. The ViewHolder uses bindViewById. The cache is written with saveList. The callback is typed OnHttpResult<MutableList<EmojInfo>>. The sibling adapters I'm updating use BitmapImageViewTarget, the bindView delegate, and putList/getList on SettingCacheModel, so I'll switch to those. I'll also change the callback and saveToCache to take a plain List<EmojInfo>. That probably matches what GetEmojListRequester now hands back, though I still need to check its signature and confirm setData accepts a read-only List. The cache key format stays exactly as it is, so lists already cached per tab are still found.

The behaviour fix is the load-more state. Refresh resets currentPage but never touches whether loading more is allowed. If something turned it off earlier, the tab is stuck on page 1 even after a good refresh. The likely cause is onLoadMore reacting to an empty page, but I need to confirm where setLoadMoreEnable(false) is actually called. I'll call view.setLoadMoreEnable(true) in the refresh success handler, right beside currentPage = 1.

I could enable it when the refresh starts, or from the view when the pull gesture begins. I'd rather tie it to the success handler. That is the moment paging actually restarts, so the enabled state and currentPage always change together. A failed refresh leaves both untouched and keeps whatever list is on screen. OtherGroupItemAdapter gets the same line in the same place, so the two tab types behave alike.

A few edge cases. If a refresh comes back with an empty list, load-more is still re-enabled, and a pull-up will just ask for page 2. Whatever logic disables paging on an empty page then applies again, which seems acceptable. The cache still holds only the first page after a refresh, as the comment says. The indicator timing is unchanged, because the enable call happens in the result handler and not in onPreHandleResult. I should also confirm that HomeItemAction exposes setLoadMoreEnable and that every implementer handles it.

A test should cover this sequence: disable load-more, then complete a successful refresh, and check that setLoadMoreEnable(true) was called and currentPage is 1. A failed refresh should not change the enabled state. The cache should be written under the tab-specific key with the returned list. Beyond that, the main check is that this file and its siblings compile against the current library and Glide.